The XQL query parser class is heavier than it needs to be. It keeps its relation specs twice, in a list and in an array rebuilt from that list on every addition. It also keeps the query string, which nothing reads afterwards, and two string-dump methods that nothing appears to call. Its precedence climbing is four copy-pasted methods that differ only in the operator and the node they build. I want it leaner and easier to change, with parsing unchanged: the same trees, the same precedence and associativity, the same spec indices, and `|` still accepted as union.

Today `ParsedQuery` stores the query text in a field, even though the text is only needed to build the `XqlTokenBuffer` in the constructor. Relation specs go into an `ArrayList`, and on every `addRelationSpec` a new array is built with `specs.toArray(newSpecArray(specs.size()))`, so both forms have to be kept in step. The grammar is four methods, `parseQuery`, `parseIntersect`, `parseOr` and `parseAnd`, each looping over one operator and calling the next tighter level. Union builds `ParsedUnion(false, …)`, intersect builds `ParsedUnion(true, …)`, and or/and build `ParsedBoolean`. Union is the odd one out: it checks for a BAR token itself, next to `currentOperator() == UNION`, and it guards against a null current token.

For the specs I keep only the array and grow it with `Arrays.copyOf`. That keeps the component type of the array it copies. So `newSpecArray` no longer needs a size: it only has to return the empty starting array, and a subclass that returns a more specific array type keeps that type as the array grows. I document that on the method. The old `toArray(T[])` call kept the type the same way, so subclasses see no difference. The returned index stays the old length, which is the same value as the old `specs.size() - 1`. Copying on every add is what the old code already did, so nothing gets slower.

For the grammar I want one method driven by a table of operators ordered loosest first: union, intersect, or, and. Past the last level it falls through to `parseNot`. Each level parses its left operand one level tighter and loops while `currentOperator()` equals its operator, which keeps both precedence and left associativity. For the node, union and intersect map to `ParsedUnion`, with the intersect flag set as before. Or and and go to `ParsedBoolean`, which means passing the operator code straight through. For that to work, `ParsedBoolean.AND`, `OR` and `NOT` have to take their values from `XqlTokenBuffer`'s codes instead of 0/1/2. That change touches anything that compares those constants to literals or serializes them, so it still needs a look. I prefer this to a switch over four cases, because adding or reordering a level then means editing only the table.

The BAR special case has to move somewhere. The cleanest place is `currentOperator()`, which reports UNION for a BAR token. The null guard is no longer needed, because `currentOperator()` already returns -1 when there is no current token, and -1 matches no level. Making BAR report as UNION does change what every other caller of `currentOperator()` sees for `|`. Inside this class the other levels compare against intersect, or and and, so it cannot match there. Callers elsewhere still need checking. I also drop `toXmlString` and `toXqlString` from this class, but only after confirming that no caller, including `XqlExpression`, uses them.

Edge cases: an empty query still throws `MSG_EMPTY_EXPRESSION` before any parsing starts. A chain like `a | b $union$ c` has to mix the two spellings freely at one level. A query with no comparisons leaves the spec array empty but non-null, because the constructor sets it before parsing.

Tests should pin down the tree shape for mixed operators. `a $and$ b $or$ c` must group as (a and b) or c. `a | b $intersect$ c` must put the intersect under the union. A run of the same operator must nest to the left. `|` and `$union$` must give identical trees. Spec indices must come back as 0, 1, 2 in order, and `getRelationSpecs()` must return the subclass's array type when `newSpecArray` is overridden. Finally, the `ParsedBoolean` operator values must still drive evaluation correctly for `$and$`, `$or$` and `$not$`.